Several adapters import AndroidX's ViewBindings helper under made-up local aliases. This file uses ViewFinder, and others use ViewBindingUtil. At least one adapter also aliases PagingDataAdapter as PagedItemAdapter. Because of these aliases, a reader cannot tell from a call site which library class is involved, and searching the codebase for the real class names misses these usages. The adapters should refer to the library classes by their actual names, consistently across files. Runtime behaviour must not change: the same views are looked up, the same missing-id reporting happens, and the same bindings are built.

In this adapter, onCreateViewHolder inflates a layout for each view type and then walks a nested chain of child lookups. Before each lookup it sets missingId to the id it is about to look for, so if that view is null, missingId holds the id of the first missing child. Every lookup goes through ViewFinder.findChildViewById. ViewFinder is not a class in the project. It is an import alias for androidx.viewbinding.ViewBindings. The event adapter uses the same alias, and the tag and multi-type adapters do the same thing under a different alias, ViewBindingUtil. The paging adapter also renames PagingDataAdapter to PagedItemAdapter in its supertype.

The problem is readability and searchability, not correctness. Someone reading ViewFinder.findChildViewById could fairly go looking for a ViewFinder class that does not exist. Because the aliases differ between files, the same helper appears under two names, and a search for ViewBindings misses every call site.

One option is to keep aliases but settle on a single one everywhere. That still hides the real type for no benefit, since nothing in this file imports another class called ViewBindings that would need disambiguating. That is worth confirming per file before dropping an alias, because a clash with another imported ViewBindings would stop the file compiling. Dropping the alias and writing ViewBindings directly is the smallest change that makes call sites honest. I'll do the same for PagingDataAdapter in the event adapter's class header.

The edit is mechanical. In this file it means replacing the import and the twelve findChildViewById call sites across the two layout branches. I have to leave everything around them alone. That includes the resource ids passed in, the order of the nested checks, the missingId assignments before each lookup, the type arguments (TextView and ImageButton), and the final cast of the root to ConstraintLayout before ConstraintHeaderBinding is constructed. Changing the order would change which id gets reported when a layout is missing several children, so the ordering matters even though the edit looks cosmetic. The same care applies to the tag and multi-type adapters, where lookups use explicit casts such as `as MaterialButton?` instead of type arguments. Those casts stay exactly as they are.

Besides this file, the event, tag and multi-type adapters need the same treatment. There are probably other files, not yet checked, that use these aliases too, so I'll grep the whole project for "as ViewFinder", "as ViewBindingUtil", "as PagedItemAdapter", and any remaining bare uses of those names. A leftover reference to a dropped alias is a compile error, so a full build will catch anything I miss.

Since behaviour should be identical, the test is mainly that the project compiles and the existing adapter tests still pass. If there is coverage for view holder creation, it should check two things. First, inflating each view type produces the expected binding. Second, a layout missing a required child still raises NullPointerException naming the first missing id, so the ordering guarantee is pinned down rather than assumed.